The song screen no longer fits the current API of the playback state, the playback controller and the chord diagram controller. It still calls them through Java-style getter and setter methods and older method names. It needs to use the members those classes now expose, while keeping behaviour identical: count-in markers, bar tracking, chorus counting, tempo and transpose increments, status text, next/previous/play hooks and chart resets. This matters because the fragment has to build against those classes, and a careless rename could quietly flip the active/idle logic that decides when the chart is cleared.

Today the fragment reads and writes playback data through method calls like getTracks(), getPlaybackMeasure(), getCurrentChorus(), setCountInCounter() and setFirstBarTime() on playbackState. It reads the tempo through getTempo()/setTempo() on playbackController. It drives chordDiagramController through isActive()/setActive(), setSongImage(), getPlaybackState(), getPlaybackStateLiveData() and the setOnNextSong/setOnPreviousSong/setOnPlay registrars. Those classes now expose Kotlin properties and differently named members, so every one of these call sites has to move over. The logic around them stays exactly as it is.

Most of the work is a mechanical swap to property syntax. playbackState gets tracks, playbackMeasure, repeatCount, currentChorus, chorusCount, looping, tempoIncrement, transposeIncrement, countInCounter, countInMarkers, tempo, firstBarTime, firstBarBeats and measures. On playbackController the tempo becomes bpm. I keep the increments explicit, as in countInCounter = countInCounter + 1, rather than rewriting them as +=, so the body reads the same as before. The casts on track entries stay too: element 0 as Int for the bar start, element 1 as String for the chords. The non-null assertion on measures also stays.

The one place that needs real care is the controller's active flag, which is now expressed as idle. The reset check in the settings path used isActive() inside a negated OR. It becomes !isIdle, so the chart is still cleared only when neither playback is running nor the controller is in use. In updatePlaybackControls, setActive(true) becomes isIdle = false. Getting either of these the wrong way round would clear the status text, diagrams and chord sheet in the middle of playback, or would stop them ever clearing. I'm keeping the order in that method as it is: the controller is marked before the song is set and before the bitmap is captured. The image is now handed over through updateBitmap instead of setSongImage.

The callback registrars become assignments of lambdas to nextCallback, previousCallback and onPlayCallback. The bodies do not change: the next/previous checks against editorLauncher come first, then stopPlayback runs with the follow-up action. The LiveData observer and the two STOPPED checks around the chord picker switch to playbackStateLiveData and playbackState. The redraw before the stopped check when the picker closes stays where it is.

I need to check that the new members have the types these sites assume. tracks must support indexing and size, and tempo and bpm must be Int. The count-in threshold divides 60000f by tempo, and beats uses integer division against bpm. If bpm were a Float, the truncation in the beats calculation would change. measures must still be nullable and indexable. It's probably worth searching the rest of the project for remaining callers of the old names. I don't expect any outside this file, but I should confirm that.

For tests, the goal is that behaviour holds. The count-in should consume one marker per tick once the position passes the beat threshold. The catch-up loop should advance the right number of measures and return early past the last track. A "+" bar should bump the chorus, and the tempo should rise only from the second chorus, capped at 360 and written only while playing. The status text should read "Final", "current / count" or empty as it does now, with the bpm and transposed-key prefixes. A test should also pin the chart reset: it is skipped while the controller is marked non-idle and runs otherwise.